The argument passed to SingleFragmentActivity for controlling the window title has a name that says the opposite of what it does: setting it to true removes the title. Callers misread it easily. The argument's name should match its behavior so callers pass the right value.

In onCreate, before super.onCreate, the activity checks args.showToolbar and, when it is true, calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE). So "show toolbar" actually hides the title, which is backwards. The fix that changes the least is to rename the property to hideTitle so it describes what already happens. Flipping the condition to keep the old name would instead silently change the behavior of every caller that already passes true. The rename keeps the runtime behavior the same, and the ordering comment about window features stays valid.

The Args parcel format does not change. writeToParcel still writes a single int in the same position. The matching read in the CREATOR or constructor probably needs renaming too, and every place that constructs Args needs a look, especially named arguments. A round-trip parcel test should check that hideTitle=true survives and still results in FEATURE_NO_TITLE being requested.